Navigation helpers name their target screens by hand-typed fully qualified class-name strings such as the one for HomeActivity. A typo, move or rename only shows up as a crash at runtime. The targets should be checked by the compiler so that such mistakes fail the build.

Today ActivityNavHome.HOME is a String holding "cn.dorsalia.yolo.iov.app.homepage.HomeActivity". Callers probably hand it to the ActivityNav.intent overload that takes a String and calls setClassName. Nothing ties that text to the real class. If HomeActivity is moved or renamed, the code still compiles and then fails when the screen is launched. ActivityNavCommon, ActivityNavCar and ActivityNavUser have the same pattern. Everything is already in one module, so a plain class reference works. I considered keeping the strings and adding a check, but a class reference is simpler and lets the IDE refactor it.

I will make HOME a Class<?> set to HomeActivity.class, with an import. The other nav holders get the same treatment, and after that the String overload of ActivityNav.intent has no callers and can go. Every use of HOME still needs a look, to confirm it now reaches the Class-based overload. A test should pin down that the intent built for home names HomeActivity as its component.